The banner refresh code still reports failures through the callback's old failure method. The SDK's shared result callback now names its error method onError. Banner code has to be updated so it builds again and so failures keep reaching the integrator's callback.

BannerRefreshTask calls BannerModel.callback.onFailure(4, 0, "获取图片失败!") in two places. The first is when SdkManager.init(...).sendRequest throws inside the refresh runnable. The second is the outer catch around showing the banner. The shared PlaqueCallback interface now declares onSuccess(type, code, extra, message) and onError(type, code, message), so onFailure no longer exists and these calls won't compile. RefreshCallback is being switched to implement onError in the same pass. BannerModel moves to renamed helpers as well: dpToPx, ImageAssets.fromAsset, and the renamed WallInfo fields. The fix is a straight rename. I keep the arguments exactly as they are: type 4 (banner per the interface comment), code 0, and the same message. Existing listeners then see the same values.

Anything else that still calls or overrides onFailure probably needs a look, as do the remaining dip2px uses. A test should force the refresh path to throw and check that a non-null BannerModel.callback gets onError(4, 0, …) once. It should also check that nothing breaks when the callback is null.